When a WeChat payment fails, whether through an error answer from WeChat or because WeChat is not installed, the game still receives a pay callback that reports success. It should report failure instead, and it should carry the order's cpId rather than an empty string, so that the game never grants goods for a payment that did not go through.

Today the WAPayProxy onError path in SdkHelper calls successPayCallback(true, result, 0). Because bSuc is true, the native callback fires with true. It is only the tracking reports that are gated on callbackType 1. When WeChat is missing, the result apparently carries no order id, so the JSON ends up with an empty cpId. The pay tests currently pin that wrong behaviour by expecting "game: pay true" for a general WeChat error and an empty cpId for the not-installed case. I keep the existing call shape and pass callbackType == 1 to nativePayCallback, since callbackType already tells success from error. I also remember the cpId given to pay() in a field so there is a fallback. The result can be null on error, so getPlatform and getOrderId need null guards. The fallback branch probably needs to use the stored cpId.

The tests should expect "pay false" in both cases. They should keep the channel and payAmountCent of 6. The not-installed case should expect the quoted CP_ID. The check that no tracking "payment" entry is logged stays as it is.